In the host events screen, the code that ends the info-loading state after a network call is copied three times: in the fail callback of an earlier request, and in both the success and fail callbacks of the getHosteventcon request. Each copy shows personal_right, and stops and hides the home and change loader icons and change_layout. Because the copies must match, any fix to one can easily miss the others. This is a cleanup. The screen should look and behave exactly as it does now.

Right now three callbacks each run the same six statements by hand. personal_right becomes visible. home_loader_icon stops spinning and is hidden. change_layout is hidden. chang_loader_icon stops spinning and is hidden. The success callback of getHosteventcon orders these differently, starting with change_layout and chang_loader_icon. That order makes no real difference, since these are independent visibility and spinner calls on separate views, all done on the same callback before any further work.

I'll pull the six statements into one private method, stopInfoLoading, placed just after the method that calls getHosteventcon, and call it from all three places. In reqSuccess it has to stay the first thing that runs, ahead of the hostEventCFResult null check. That way the loaders are cleared even when the result is null, which is what happens today. I could have used a shared callback base class or a helper that wraps the listener, but the two requests use different listener types (one is SportQApiCallBack.DetailedInformationListener). A simple method is the smallest change and needs nothing else to change.

Nothing outside this class changes. There may be other places in the activity that reset these same views in a slightly different way. Those are worth a look later, but I'm leaving them alone so the behaviour doesn't shift. A test, or a manual check, should cover three cases: a failed first request, a failed getHosteventcon, and a successful getHosteventcon with a null result. In each case both spinners should be stopped and gone, change_layout should be gone, and personal_right should be visible.